Several Kotlin files import androidx.core.content.ContextCompat under made-up aliases such as ResourceUtil or DrawableHelper. In the switch-call utility it appears as ResourceUtil. Anyone reading the code has to look up the import to learn that these are the standard AndroidX helper, and searching for ContextCompat usages misses them. The codebase should refer to ContextCompat by its real name everywhere. The same applies to other needlessly aliased imports such as MaterialShapeDrawable and EventBus. Behaviour must stay exactly the same: the same drawables and colours resolve for every case.

In this file, the extension that picks a switch-call icon uses a `when` over `SwitchCallDevice` ordinals. It returns `ResourceUtil.getDrawable(this, ...)` for each device group: mobile/pad/eSIM, ZPA/Polycom/Yealink, laptop, web, and rooms. The `else` branch falls back to the mobile icon. `ResourceUtil` is only an import alias for `androidx.core.content.ContextCompat`, so nothing is functionally wrong. The problem is that the name suggests a project-specific utility class that does not exist.

The fix is to import `ContextCompat` without an alias and call `ContextCompat.getDrawable` in every branch. I could instead pick one shared alias across the project, since the other files use `DrawableHelper`. That keeps an indirection, though, and `DrawableHelper.getColor` reads oddly. The plain library name is what Android developers recognise and what IDE search and lint expect. The receiver stays `this` and the drawable IDs stay the same in each branch, as does the `else` fallback, so the resolved icons do not change.

Other files need the same treatment. Some of the files that alias `ContextCompat` as `DrawableHelper` also call `getColor` through it, and those calls need renaming too. In the translation bubble sheet, `ElevationShapeDrawable` goes back to `MaterialShapeDrawable` and `EventBus2` goes back to `EventBus`. Before dropping each alias I need to confirm that the file has no clash with another symbol of the same simple name, for example a second `EventBus`. If such a clash existed, the alias would be doing real work and would have to stay. The `us.zoom.proguard` imports in that file (`ActionSheetAdapter`, `LanguageChangeEvent` and the rest) have no alias, so they need nothing. I should also search the project for any remaining `as ResourceUtil` or `as DrawableHelper` imports so none are left behind.

This is a pure rename, so compilation is the main check. A small test can still pin down the device-to-drawable mapping: one ordinal from each group, plus an unknown ordinal, should each resolve to the expected resource, with the unknown falling back to `zm_pbx_switch_call_mobile`. That guards against a branch being mistyped during the edit.